The view-model lookups in BehaviorSettingsScreen and in activityScopedViewModel pick their creation extras through two cryptic names, cf2 with d() and f71.b. A reader cannot tell that these mean "if the owner supplies default creation extras, use them, otherwise use empty extras". That makes the plan-limits, shared avatar-size and activity-scoped lookups hard to review and easy to get wrong. The goal is for these three lookups to say plainly, in the lifecycle library's own terms, which extras they pass, while still resolving the same view models.

Each of the three lookups follows the same pattern. It takes an owner, gets a factory from uk1.t, and chooses the extras with "owner is cf2 ? owner.d() : f71.b". It then hands the owner, factory and extras to ey4.T along with the view-model class. Going by the names they sit in, limitsExtras, sharedExtras and extras, cf2 is most likely HasDefaultViewModelProviderFactory. That would make d() its defaultViewModelCreationExtras getter and f71.b the CreationExtras.Empty object. This matches how the stock androidx viewModel() helper picks extras. I still want to confirm the mapping against the definitions before I commit to it.

So the fix is to name those real lifecycle types directly, through their imports, and leave everything else alone. That covers uk1.t, ey4.T, the a0(1729797275) and o(false) group calls, and the owner lookup above each call. Renaming cf2 or f71 in place would also touch every other caller of those types. I could also pull the three copies into one helper, but that would change the composer group structure, and I'd rather not do that here. The same clean-up is happening elsewhere, for example a dispatcher alias becoming Dispatchers.IO. That suggests substituting the real API name at the point of use is the consistent approach.

There is one edge case. An owner that does not implement the interface has to keep getting empty extras rather than null. A test should check both branches. A HasDefaultViewModelProviderFactory owner should deliver its own extras, for example a SavedStateHandle that the view model can see. A plain ViewModelStoreOwner should still produce if4, AvatarSizeState and lc0 instances without crashing. If cf2 turns out not to be that interface, every one of these calls breaks, so I check the mapping first.